The suspend-lambda dispatcher in package unnamed no longer builds. Several helpers it calls have gone away or changed shape: the continuation-interception helper, the no-branch-matched error, the flow-collect utility, the logger, the job context key and the scope-launch helper. One cast, in the step that hands a file and a preview to IO work, also names the wrong type. The camera capture, recording and gate flows all run through this class, so nothing works until it compiles again. Each step must keep doing exactly what it does now, using the project's current coroutine, flow and logging entry points.

SuspendLambdaTask is one large state machine. An integer selects the step, and `first`, `second` and `started` carry state across resumes. Each step still reaches through helper objects that the rest of the project has moved past. These are CoroutineHelpers.intercepted(this), BranchErrors.noBranchMatched(), Utilities.collect(stream, collector, this), LogTree.log(arrayOf()), context[ContextKeys.job] and Scopes.coroutineScope(...). The logic around them is sound. Only the call sites are stale, so I want to change the calls without touching any control flow.

For interception I use the standard intrinsic `this.intercepted()` from kotlin.coroutines.intrinsics. It does the same job as the old helper and is what CancellableSuspension expects. For the job lookup, the Job companion is itself the context key, so `context[Job]` replaces the custom key. I keep the cast to JobHandle as it is, but I still need to confirm that JobHandle is what the Job element actually is in this project. The same goes for the collect calls. Collection becomes a member call, `collectInto`, on DataFlow, which means I cast `first` to DataFlow instead of passing an EventStream or ValueStream to a static utility. I should check that both stream types really are DataFlow, because a wrong guess there turns into a ClassCastException at runtime rather than a build error. The COROUTINE_SUSPENDED checks stay the same.

Logging moves to CameraLogger.log. One subtlety matters here. If the new log takes varargs, passing `arrayOf<Any?>()` without a spread would log a single element, the array itself. With `*` it logs nothing extra. I spread it so the call means "log with no arguments," which is what the old array parameter probably intended. Around each log call, the order of effects stays as it is. releaseError is set only when it is still null, the recorder is cleared, and on the first release path the exception is rethrown. In the stop path, CancellationException is rethrown before anything is logged, and the state update keeps the "Failed to stop recording" fallback.

In step 11, `second` is cast to MediaSink, but the value stored there and consumed by WorkBlock is a VideoPreview. I change the cast, and I need to check WorkBlock's constructor parameter type to make sure it agrees. The gate step switches to Coroutines.scoped, which returns the scope's result directly or suspends, as the comment already describes. The else branch of the error-state `when` calls Failures.noBranchMatched() and still yields null.

I prefer direct stdlib and member calls over recreating the old helper objects as thin shims. Shims would keep two vocabularies alive. The rest of the codebase is being aligned the same way; ChunkedPacketSender, for example, gains a constructor matching how CommonUtils.buildPacket builds it. Other call sites of the removed helpers probably exist elsewhere and need the same treatment.

For tests, compilation is the first gate. Beyond that, I want coverage of the parts that can change silently. Collection through StreamCollector and the start-destination collector should still suspend and resume correctly. Recording release failures should set releaseError only once and still clear the recorder. Stop failures should rethrow cancellation but map other errors to RecordingError with the message or the fallback. The step 11 path should reach the IO dispatcher with a real VideoPreview and no cast failure.